Several observer and listener callbacks declare local ints that copy an activity's DEFAULT_VALUE or similar constant and never use them. They clutter the handlers, trigger unused-variable warnings and make readers wonder whether the value matters. They should go, with behaviour unchanged.

In TransferConfirmObserver, the case 0 branch unboxes loadType and shows or dismisses the loading dialog. The case 3 branch formats surplus into pay_pwd_wrong and shows a toast. Each branch, right after its cast, assigns TransferConfirmActivity.DEFAULT_VALUE to a local named i that nothing reads. Reading a static constant has no visible effect here, so deleting those declarations leaves the branches doing the same work. I prefer removing them to renaming them or adding a suppression annotation, because nothing depends on the values.

The same dead assignments sit in many sibling handlers. These include the focus listeners, the address callbacks and the other observers, and in two places otherwise empty if-branches. Some files also import activities only to reach such constants, and those imports become unused. I'll sweep them together, and afterwards the DEFAULT_VALUE fields probably need a look for remaining references. Tests should confirm that loadType 0 versus other values still toggles the dialog, and that the surplus toast text is unchanged.